The tenant contract list decides what to show by testing each field with StringUtil.isEmpty and then using that field's value inside the branch. As written, the checks read as "show the name or phone only when it is empty", which is the opposite of what every branch does. The list, the other contract adapters and the contract detail screen all read this way. A reader can't tell whether a blank value hides its view or is printed, and anyone copying the pattern may get it backwards. Each check should say plainly that it fires only when the value has content.

Each block in the tenant contract adapter's bind method has the same shape. It tests a field with StringUtil.isEmpty, then reads that field inside the branch: it sets the tenant name or phone, shows the price with the "元/月" suffix, picks the 新签 or 续签 badge from getChengjiaoType().getKey(), or calls replace("-", "/") on the start and end dates. The else branches hide the views. The qianyue helper does the same when it fills the Bundle and PersonInfo. Every branch only makes sense when the value is present. The replace calls in particular would fail on a null string. So the condition as spelled reads as the opposite of what the code needs.

The cause is the helper's name, not the branch bodies. Either isEmpty is misnamed, or these conditions are really inverted and blank values leak into the views. I still need to look at StringUtil to see which is true. Either way, what every caller means is "has content". Spelling that out with StringUtil.isNotEmpty makes each condition say what its body assumes.

I could write !StringUtil.isEmpty(...) or swap the if and else bodies, but that only helps if isEmpty truly means empty. If it doesn't, negating it would break every screen. I also don't want to change what isEmpty itself returns in place, because any caller I miss would quietly flip its behaviour. Replacing each call with isNotEmpty keeps the branch bodies as they are. It also leaves one helper whose name and result agree. I have to make sure isNotEmpty returns true only for a non-null string with content, so the date and price code never touches a null.

A few conditions need careful reading. The date block enters when either the start or end time has content. Inside it, the inner check on the built string decides the format: if the start filled it, the end is appended after " - ", otherwise the end stands alone. With isNotEmpty that reads correctly, and I should keep the comment beside it in step. In the htStatus "0" tab, the status check guards the third-button logic. Codes "0" and "17" show the button, "16", "13", "21" and "20" hide it, and other codes leave the recycled view alone. That split must not move. For status "20", the signing-status check picks between labels such as 未签字. In qianyue, info.setName, setPhone and setStartTime still run unconditionally. Only the Bundle puts and the ID-card, renewal-ID and due-date setters are guarded.

The same pattern appears in TenantRecyclerAdapter, ElectronicContractAdapter and TenantContractDetailsActivity. Some of their comments mention StringUtil.isEmpty by name, so those comments have to change along with the calls. Otherwise the text would describe a check that is no longer there. ElectronicContractAdapter also joins name and phone with two spaces and falls back to the contract number, and all of those guards move together. There are probably other callers in the project that I still need to search for.

A test should bind a Pact with a null or blank name, phone and price and check that those views end up hidden. Binding it with values should show them as before. For dates, it should check three cases: start only gives "yyyy/MM/dd", end only gives the end alone, and both give "start - end". The "0" tab should keep its third-button rule for statuses 0 and 17. Finally, qianyue should leave zuKeName, zuKePhone and StartTime out of the Bundle when those values are blank.